The report-work view models and quantity beans reach shared app state in too many inconsistent ways. In this one the scrap-split switch comes from AppConfig.instance.systemConfig. Elsewhere it comes from getSettings(), AppState.getConfig(), getSystemConfig() or businessConfig(). The current process comes from AppConfig.instance.processInfo here and from currentProcess() elsewhere. Text-to-BigDecimal parsing goes through an extension function here and through other helpers elsewhere. Every module that validates or totals quantities should read the scrap-split setting, the current process and parsed numbers from one common entry point each. That way a change in one place cannot leave the modules out of step.

Today ProcessBatchReportWorkViewModel does three things through the old entry points. reportFlowCards reads the current process through AppConfig.instance.processInfo and passes its possibly-null id to submitReports. Both the required-field validation and the "not all zero" validation read AppConfig.instance.systemConfig.isScrapByProcessAndMaterial. The quantity-difference calculation parses flowCard.minusQty, scrapQty, finishQty and canProductionQty with a toBigDecimal() extension imported from the base utils package. Sibling modules do the same jobs with different accessors and different helpers. The real problem is drift: nothing guarantees these all mean the same setting or parse text the same way.

The consolidation uses AppConfig.factoryConfig for the scrap switch, AppConfig.processInfo for the current process, and BusinessFormatUtils.toBigDecimal for parsing. The quantity beans already feed finishQtyBigDecimal and scrapQtyBigDecimal into this same difference calculation, and they are moving to that helper. Keeping the extension here would mix two parsers in one sum. I could keep the extension and point its body at the business helper. I prefer calling BusinessFormatUtils directly, because the old utils import then goes away and the dependency is obvious wherever it is used.

Behaviour has to stay the same. processInfo can still be null, and the null id is still passed through, with the result arriving via submitResult. The "0" checks still compare exact text, so "0.0" or "00" still gets past them. That is not touched here. The arithmetic order stays as it is: finish plus scrap plus minus, scrap and finish from the card, minus canProductionQty. I still need to confirm that BusinessFormatUtils.toBigDecimal handles null and empty strings the same way the old extension did, probably by returning zero. Otherwise a blank field could throw or change the negative-difference tip.

The other view models and beans need the same swap so every module reads one switch. A test should set factoryConfig's isScrapByProcessAndMaterial both ways and check which empty fields fail validation. It should also cover the difference sum with null or blank card quantities, for example 5+1+0+2+10-20 giving -2.